The callback that RentLongPayFragment uses is named as if it delivered a loaded detail and a request-finished signal. In fact it fires when the user taps "pay now" or "close". Those names mislead anyone writing or reading a listener, so they should say what the user actually did.

Today OrderStationDetailCallback declares onDetailReceived and onDetailRequestDone, and its Javadoc talks about receiving a loaded detail and a request-finished signal. In RentLongPayFragment, however, onDetailRequestDone fires from the R.id.close click. onDetailReceived fires from tv_pay_now, and only when orderDetail is non-null. That detail carries the pay way chosen in the fragment. No request completes at that point, so implementers like this activity read as if they react to a network result when they are really starting the payment. I am renaming the two methods to onPayNowClick and onCloseClick rather than adding new methods beside the old ones. That keeps one contract and no dead aliases, and it leaves behaviour unchanged.

Every implementer must follow the rename: this activity, StationLongPaymentDetailsActivity, LongRentDeskOrderConfirmActivity, RentLongPayActivity (whose paySuccess calls the close method), RentLongPayJsUtil and LongRentDeskStatusOrderListFragment. Comments that mention the old names need updating too, such as the overlay note here. A test should pin down that the close button calls only onCloseClick and that pay now passes the fragment's detail to onPayNowClick.